In the phone verification code checkpoint view model, the properties that hold the navigation arguments are named as if they were state flows. They are plain lazily read values, so the names mislead readers. They should be renamed to say what they hold. Behaviour must not change.

Today `codeStateFlow`, `expireTimeStateFlow` and `codeLengthStateFlow` are `by lazy` properties. Each reads "code", "expireTime" or "codeLength" from the `savedStateHandle` once and falls back to "" or 0 when the argument is missing. They are then copied into the state's `code`, `expireTimeSec` and `codeLength`. Nothing about them is a flow, so the suffix suggests something observable that does not exist. I'll rename them to `codeArgument`, `expireTimeArgument` and `codeLengthArgument`. That matches the existing comment about values being read from navigation arguments. I'm keeping the lazy reads and the fallbacks exactly as they are, so this is a pure rename.

The properties are public, so other code that references the old names probably needs updating. I still need to search the project for callers, including screens and tests. The same misleading naming appears in the commitment view model, which gets matching renames, and the verification checkpoint view model's `codeInput` gets renamed to `mobileNumber`. A test should pin down that missing arguments still produce "" and 0 in the state, and that present arguments pass through unchanged.